Sound effects are played by bare slot numbers scattered across the game: 4 for the door, 5 and 6 for the knife sounds, 3 for the page turn, and so on. These numbers must match the slots the sound loader fills, but nothing ties them together, so a renumbered or added sound can silently play the wrong effect. Every place that loads or plays a sound should refer to it by a shared, named identity.

In CMenu3, End_Updata plays slot 6 at frame 0 and slot 5 at frames 10 and 20. The door animation cases 0, 1 and 2 play slot 4 when the E_MENU3_DOOR2 frame reaches 1. These numbers only make sense because the loader happens to put knife02 in 6, knife01 in 5 and door in 4. The loader's own comment already warns that changing a slot number changes what every caller plays. CMenu1, CMenu2, CTitle, the option screens, FireWall, CGold and BackGround repeat the same habit.

I want one set of named slot constants on CDefine (_ESOUND_DOOR, _ESOUND_Knife01, _ESOUND_Knife02 and the rest) that both TSound.Load and SunUtil.SoundPlay use. I could add a small helper per sound instead, but the codebase already keeps shared numbers in CDefine, and keeping the existing SoundPlay signature means no behaviour change. Each constant has to equal the number it replaces, so door stays 4, knife01 5 and knife02 6. Otherwise every caller not yet converted would go out of sync.

One edge case is in BackGround, which plays Random(4) + 21 for the wave sounds. That only works if the four wave constants are consecutive, so I base it on _ESOUND_Wave001 and the wave slots must stay adjacent. CGold's odd local soudn_id variable can go away. The remaining files still need a check for leftover literal slots. A test should confirm that each named constant keeps its old value, and that each screen still plays the same raw resource at the same frames as before.